When the person being called answers a video call and then taps the small-window button, the call should move into the floating window and the full-screen call screen should close. Today the tap does nothing even when overlay permission is granted: the call stays full screen and no floating window appears. Users expect to shrink an ongoing video call so they can use the rest of the app. The small-window button should work for any call that is actually in progress, including one just answered, and a test should cover this flow.

In AvChatVideoPanel the small-window button goes through a permission request. Once the permission is granted, onSucceed does nothing unless AvChatDataCache reports the call as established through isCallEstablishedState. Only then does it detach the current renderer and build the floating layout. The in-code comment says as much: with the permission granted, nothing happens unless the call is already established. So whether the button works depends entirely on that one state check.

The problem is the callee. After Lily accepts a video call the chatting view is up and the call is running, yet the tap never builds the floating layout. That tells me isCallEstablishedState is probably too narrow and does not hold for a call answered on this side, at least not when the button is tapped. AvChatDataCache also has isCallActive, which by its name covers any call in progress. I'll gate onSucceed on isCallActive instead. I could add an extra flag that marks an answered call as established, but that would mean changing state other code may rely on. Asking the question the button really means, "is there a live call?", is the smaller change. Before relying on it, I still need to confirm that isCallActive is false once a call has ended or was never connected. Otherwise a stale tap could open a floating window for a dead call.

The test class currently rings only audio calls. I'll split ring so the existing no-argument version still places an audio call, and a new variant takes the AVChatType and passes it to both aVChatCheck and AVChatLauncher.startAVChat. A video call needs CAMERA on top of RECORD_AUDIO, so both get granted. The video start-up flow probably shows one-off beauty and content-rules prompts that would block the screen. I'll set the file_settings keys beauty_im_first and video_she_huang to false so those prompts count as already seen and the test reaches the call UI directly. The audio tests are unaffected.

The new test should follow the user's path exactly. Ring with VIDEO, tap chat_video_bottom_recept_view_icon to answer, and wait until avchat_video_chatting is shown, so the call is really in progress and not just ringing. Then grant SYSTEM_ALERT_WINDOW and tap avchatting_video_smaller. Granting that permission only at this point keeps it clear that overlay permission is the only precondition the button adds.

For assertions I'll check two outcomes. The activity is finishing, and AvChatDataCache.getInstance().getFloatLayout() is non-null. Together they show the call left the full screen and landed in the floating window. The activity finishing alone could also mean the call was hung up. The test needs the assertNotNull import if the class doesn't already have it.